ModifyResolutionViewModel has an @Inject constructor but no Hilt view-model annotation. Because of this, Hilt's view-model factory probably cannot supply it. The screen that changes image resolution and DPI should get this view model from Hilt, the same way the other feature view models are meant to.

ModifyResolutionViewModel extends LocalFeatureViewModel and has a no-argument constructor marked @Inject. Without @HiltViewModel, Hilt generates no view-model binding for it, so a hiltViewModel() call for this class probably fails at runtime. Several other view models in the project have the same gap, including ColorPickerViewModel, ExifInfoViewModel, ChangeFileNameViewModel, ModifyPixelViewModel and HomeViewModel. I am fixing them together so the whole set can be resolved through Hilt's factory. I'm annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a hand-made ViewModelProvider.Factory, because the project already relies on constructor injection.

For this file, the annotation is only a change to how the class is wired. I still need to check that LocalFeatureViewModel works when Hilt creates it. I also need to check that the screen requests the view model through Hilt and that the host activity or navigation entry is marked @AndroidEntryPoint. A test should confirm that the resolution screen can obtain this view model and complete a DPI change.